The chosen project's name and number now travel between screens inside a generic Tag event, as its text and priority fields. The fragments, the project list adapter and the user info dialog read "priority" when they mean the project number, which misleads anyone maintaining the code. The selection should travel as a purpose-named project event so each reader states what it uses, with no change in behaviour.

Right now ProjectListAdapter posts a sticky Tag built from the project name and the parsed number. Each subscriber pulls the number out of priority, and the dialog also reads the name out of text. In ContextItemsFragment, onProjectForUserInfo stores priority into contextItemCount, and a doc comment says the count comes from the Tag's priority. Nothing is broken. The problem is the naming: Tag has nothing to do with projects. Reusing it also means any other sticky Tag post could silently overwrite the project selection, because EventBus matches subscribers by event class.

I'll add a small model in the session package with two fields, projectName and projectNum. The adapter posts that model, and every subscriber switches its parameter type and reads projectNum, with the dialog also reading projectName. I'm choosing a new type over renaming Tag's fields because Tag may be used elsewhere, which still needs a look. The sticky and main-thread semantics stay as they are, so late registration still gets the last selection. The new default constructor leaves projectName null, so readers must handle that. A test should pin down that after posting a selection, each subscriber ends up holding the posted number, and the dialog also holds the posted name.